The delay-screen-off controller is hard to follow because its parameters and locals have names like i, i2, z, f, str and f2 to f6. Its own doc comment says "z forces the write", which tells a reader nothing. The fold-angle state machine, the owner-checked settings write and the min/max angle tracking are subtle enough to need clear names. I want every parameter and local given a name that says what it holds: delay type, force flag, angle, settings key, service name, ids. The doc comment should read the same way. Behaviour, log output and settings contents must stay exactly as they are.

The controller runs a small state machine on fold-angle samples. updateAngle hands each sample to onAngleChanged. That method does nothing in state 0. In state 1 it seeds min/max and moves to 2. From 2 it waits until 4000 ms after start, then re-seeds and enters 3. State 3 widens the range until 6000 ms, and then either notifies with 0 or records mStateStartTime and re-seeds. State 5 checks its own window of mStateStartTime + 6000. notify writes the delay type to the internal key, and to the "_second" key only when isFoldExternal is set. write serializes the shared bean and does one of two things. When forced, it puts the JSON straight into Settings.Secure. Otherwise it reads the stored record and overwrites it only if wallpaperService, innerId and resId match. reset stores those three values, clears the angles and times, and does a forced notify(0, true).

None of that logic is wrong. What makes it hard to reason about is the naming. The same letter i means the delay type in notify and write, the current state in onAngleChanged, and the inner id in reset. z means "force" in one place and "secondary screen" in another. onUpdateAngle copies fields into f2 to f5 and computes f6, which hides that it is simply max minus min. I will give parameters and locals descriptive names: delayType, force, key, angle, state, serviceName, innerId, resId, secondaryScreen, and maxAngle/minAngle/diff. I will also reword the doc comment so it talks about force instead of z. The same clean-up is going on in neighbouring classes, such as the number type adapter and the style renderer, so this fits that effort.

The code invites more than that. The nested `if (state != 3) { if (state != 4) { if (state == 5)` ladder could become a switch, and the state numbers 1 to 5 and the 4000/6000 ms windows could become named constants. I am deliberately leaving those alone. Restructuring the branches of a timing state machine changes control flow that is easy to get subtly wrong. A pure rename can be checked mechanically. Reshaping can come later with tests around it.

I have to watch for shadowing and collisions. In write there is already a local named delayScreenOffBean, parsed from the stored JSON, and it is compared against this.delayScreenOffBean. The new parameter names must not clash with it, and "key" and "force" do not. delayType as a parameter does not collide with the bean's delayType field, because that field is always reached through the bean. angle does not hide any field, since the angle fields are all prefixed with m. Java callers do not depend on parameter names, so callers of notify, reset and write need no changes. The log strings in reset already spell out "serviceName=", "innerId=" and "resId=", so the log output stays byte-for-byte the same.

The settings keys "wallpaper_delay_screen_off" and "wallpaper_delay_screen_off_second" stay as they are. So do the JSON produced through Gson and every comparison and threshold. Only identifiers and one comment change.

A test should pin down behaviour that must survive the rename. Angle samples before 4000 ms must not leave state 2. Once state 3 has run past 6000 ms with a range below mAngleThreshold, notify must fire with 0 and no force. The comment's example of seed 10 followed by 30 and 22 should give a diff of 20. A non-forced write must leave an empty record or another wallpaper's record untouched. reset must always force a write to the internal key, and to the second key only when secondaryScreen is true.